Two shelf bugs need fixing. Importing local books modifies the shelf's book list from a background thread while the list adapters may be reading it. Tapping a store book that is not yet downloaded and not local opens the reader instead of showing the "not finished downloading" message. Imported books should appear reliably, and unfinished books should not open.

In the import flow, the background Runnable does two things for each entry in importList: it calls `books.add(0, book)` and then `BookDataManager.createNewLocalBook`. `books` is the list the centre grid and list adapters read, so changing it off the UI thread can race with adapter reads or relayout. The handler's case 5 already runs on the UI thread: it hides `empty_layout`, shows `scrollView` and calls `freshenCenterListAdapter()`. I will move the list insertion there, just before the refresh, and keep the database writes on the background thread. Insertion order stays the same: each book still goes in at index 0, in importList order.

The click handler's outer condition only matches when `isLocal` is empty or false. Inside it, the check `!Boolean.valueOf(isLocal)` is therefore always true, so the toast never shows and `ReadUtil.read` runs on an unfinished book. I will flip that inner check. The outer branch then always gives the toast, and finished or local books are still handled by the code outside it. A test should confirm that imported books show in the adapters after the handler runs, and that tapping an unfinished store book does not open the reader.